In the board view's layout and tile-drawing code, the local variable that holds the vertical offset used to center text is named `heightV`. The name says nothing about what the value is. It is really a baseline correction subtracted from a y-coordinate, not a height. Please give it a name that describes its purpose so the text-positioning math is easier to read and maintain. Rendering should not change.

In three places the code stores the result of `getTextCenterOffset()` in a local called `heightV`. Two are in the layout routine: one when computing `labelY` for the score header, and one, reused and doubled, when drawing `instructionsText` near `boardBottom`. The third is in the tile bitmap builder, where it is subtracted from `cellSize / 2` to center the number on each tile. In every case the value is an offset subtracted from a target y-position to line the text's visual center up with it. "heightV" hides that, and reads as if it were a vertical size.

I'll rename it to `textOffset`, which matches the getter it comes from and the way it is used. I could have split the doubled use in the hint-drawing code into its own variable. But reassigning the same local is what the layout routine already does, and a straight rename keeps the change mechanical. So I'll keep the reassignment and only change the name. The local in the tile builder is declared in its own method, so it gets the same name without any clash.

Nothing else references these locals, so no other code needs updating. The arithmetic is untouched: `labelY`, the instructions baseline, and tile text positions stay exactly as before. A test, if one exists, would only need to confirm that the rendered positions are identical. There is no new behavior to pin down beyond the build compiling cleanly.